The mine screen's update check depends on names that say nothing: the config cache object is called a_2, its review-mode check is c(), and the view model's new-version flag is f. Give them descriptive names so the update and review-mode logic can be read and maintained without tracing every call.

AhzyMineViewModel exposes a MutableLiveData<Boolean> named f. On init it compares the config's versionCode (defaulting to 0) with the installed versionCode. It reads that config through com.welsalia.common.util.a_2. A second class in the mine package is also called a_2: the download step. It takes an unused Continuation, and the binding has to qualify names fully to tell the two apart. I'm renaming the cache object to AppConfigCache and c() to isReviewMode(), f to hasNewVersion, and the mine-package class to DownloadUpdateStep, dropping the unused continuation parameter. This is a pure rename, so behaviour shouldn't move, including null config meaning versionCode 0.

Every caller has to follow. That means App.onCreate's load call, the generated FragmentVestMineBindingImpl, and MineTest. The binding reads the flag in the update click handler and calls c() for the visibility toggles. MineTest waits on f and calls load/config. The existing MineTest cases for "检查更新" should keep passing under the new names. They pin the download intent when versionCode 99 is configured and the "当前已是最新版本" toast otherwise.